The clipboard search tests tap buttons by Android resource id (the buy button, the share button, the PDD "go" button). A test should act the way a user does, by pressing what is written on the screen, not by reaching into the app's resource ids. These tests should press the visible labels instead, so they stay tied to user-facing behaviour and not to layout internals.

Right now ClipboardSearchTest clicks through `app.click(R.id.tvGoumai)`, `app.click(R.id.tvShare)` and `app.click(R.id.btnGo)`. That is the only reason the file imports `com.rendalia.nok.R`. The rest of each test already works by text: it calls `app.find("购买省￥67.88")`, `app.find("分享赚￥10.90")` and asserts on visible strings. So the clicks are the odd ones out. They would break if a view id were renamed even when the screen looks the same. They also prove nothing about what the user actually sees on the button they press.

I'll switch each click to the text-based overload of `app.click`, using the label the test has already found or that the screen shows: "购买省￥67.88", "分享赚￥10.90", and "前往" for the PDD auth button. Then the `R` import has no uses, so it goes. One edge case: a text click needs the label to be unique on screen. "前往" is short and probably appears once on the auth prompt, but I should check that AppHarness fails loudly on a missing or ambiguous match and does not pick an arbitrary one. The price labels are specific enough. The assertions after each click stay as they are: the rid=YUE001 link, CreateShareActivity, and the web view ending in /auth/pdd?user=1. They keep confirming that the right button was hit.